The member-hash setter in PrefUtils carries a long inline block that pokes at the logger's handler internals. That block checks custom-attribute counts, validates the key, truncates long values and logs every branch. The same work belongs to the app logger, so the setter should just save the preference and register the hash through the logger's normal attribute API. Separately, users with no saved choice should see their subscriptions ordered by last read/unread by default instead of by recommendation.

Today the member-hash setter writes MEMBER_HASH with commit() and then registers the value on the logger by hand. It fetches the logger through AppLogger.a() and reaches into its handler through fields and methods with unclear names (logger.a, c, b). If the handler is a NeloLogHandler that already holds 20 or more custom attributes and none is MemberHash, the setter returns early. It also checks the key with StringUtils, cuts values longer than 30720 characters, and wraps everything in a try/catch that logs "addAttribute error". None of this is about preferences, and it ties the setter to the handler's internal layout.

I plan to reduce the setter to the preference write plus one call, AppLogger.getLogger().addAttribute("MemberHash", value), made only when value is non-null. Other callers seem to be moving to AppLogger.getLogger() as well. The return value stays the commit result. There is one behaviour difference: the old path could pass a null value down to the handler, and the new path skips null entirely. The 20-attribute limit, the key checks, the 30720 truncation and the exception handling now need to live inside addAttribute. I still need to confirm that it covers them, especially that a logger error cannot throw out of a preferences setter. If addAttribute does not catch exceptions, the setter needs its own guard.

The second change is the default passed to getString for PREF_KEY_SUBSCRIPTIONS_ORDERING: LAST_READ_UNREAD instead of RECOMMEND. Users who already saved an ordering keep it; only the fallback moves. Tests should check that an empty store returns LAST_READ_UNREAD's param, that the member-hash setter still returns the commit result and stores the value, and that a null hash writes the preference without calling the logger.